The colour test claims to cover the linear segments of lstarToArgb and of the sRGB gamma encoding, but none of the L* values it loops over is dark enough to reach the gamma linear segment. I want a check that actually exercises both linear segments at once.

Right now the test loops over L* 5, 30 and 80. For each one it computes the expected Y by choosing the cube or linear branch at L* 8, converts L* with lstarToArgb, checks that red equals blue, and compares the green channel's linearized value to Y within 5%. The comment says values below L* 8 hit the linear branch of both lstarToArgb and the gamma encoding. For lstarToArgb that holds for L* 5. But L* 5 gives Y = 5 / 9.032963, about 0.55, while the sRGB encoding only switches to its linear segment at a much lower luminance. So the gamma linear segment is never reached, and the 30 and 80 cases only repeat the cube path that the L* 50 grey check above already covers.

I will replace the loop with a single dark case, L* 2. Its Y is 200 / 903.2963, about 0.22, which is low enough to fall in both linear segments. I keep the red equals blue check. The expected value is written as that literal fraction so it follows the linear formula directly. At this level 8-bit rounding makes a relative tolerance too tight, so I compare against an absolute tolerance of 0.02. No production code changes, only the test.